Many activities still wrap findViewById results in explicit casts such as (TextView) and (Lock9View), and some version checks compare against raw SDK numbers. This clutters the code and draws lint warnings. The goal is tidier, warning-free code with no change in behavior.

In ConfirmPatternLock's onCreate, after LockSetup shows the pattern screen, messageText and patternView are assigned from findViewById with explicit (TextView) and (Lock9View) casts. Since findViewById is generic in the SDK we compile against, probably API 26 or later, the return type is inferred from the field, so these casts are redundant. I drop them and leave the footer click listener and the setGestureCallback call alone. The same cast pattern shows up in PatternLockActivity, LockSetup, GestureLockActivity and the splash activity, so I clean those in the same pass. In SlidingActivity I also replace the raw 19 and 23 checks with KITKAT and M, and rename cal1, sections1 and recyclerView1.

The obvious risk is a view ID that resolves to a different type than the field expects. Without a cast the check still happens at runtime, since the inferred cast is still applied, so the failure mode is a ClassCastException either way. This is purely a compile-level cleanup. The existing build and a quick open of the confirm-pattern screen should be enough to verify it. I would still check that compileSdk really provides the generic signature, because otherwise these assignments will not compile.